The free resources screen, the study-material folder list inside it, and the folder detail screen are not wired into the activity component. Their inject methods on the component are empty, so each screen's presenter is never set. Now that these screens do real work in onCreate (attaching the view, loading tags, fetching folder details, deleting attachments and folders), opening any of them would fail at the first presenter call. Each of the three should get a working presenter built from the shared data manager, scheduler provider and composite disposable, the same way the other screens in the component do.

The component implements ActivityComponent. In initialize it sets up providers for the data manager, the scheduler provider and the composite disposable, using the appComponent and the ActivityModule from the builder. Other screens, such as splash, login, home and check-user, already have their presenters built and injected there. The inject methods for FreeResourcesActivity, StudyMaterialFragment and FolderDetailActivity do nothing yet; each holds only a comment saying its area wires the injector. Those screens now declare typed presenter fields and call presenter.attachView, loadTags, setFolderId, fetchFolderDetail and the delete methods right after calling getActivityComponent().inject(this). With empty inject methods the field stays null and each screen crashes as soon as it uses the presenter.

I want the binding to go through the module, as it does for the rest of the app, so the module is the single place that maps each Mvp presenter interface to its implementation. The ActivityModule now has provideFreeResourcesPresenter, provideFoldersPresenter and provideFolderDetailPresenter. Each takes the concrete presenter and returns it as the interface. For the component to call these, it needs the module instance after initialize returns. Right now activityModule is only a local inside initialize. So I will keep it in a field on the component, assigned in initialize next to the other providers, and the inject methods will read it.

For each screen I create the concrete presenter from its factory: FreeResourcesPresenterFactory, FoldersPresenterFactory and FolderDetailPresenter_Factory. Each factory gets MembersInjectors.noOp() plus the three shared providers. I pass that presenter to the module method, wrap the call in DoubleCheck.provider, and hand the result to that screen's members injector: FreeResourcesActivityMembersInjector, StudyMaterialFragmentMembersInjector and FolderDetailActivityInjector. I could cache a provider per screen in fields the way the splash presenter does. But these presenters are only needed inside their own inject call. Building the provider there keeps the component smaller, and each injection still gets its own instance. DoubleCheck only memoises within that provider. The FolderDetail factory's name uses an underscore while the other two do not. That mismatch is unclear, but it is the name that exists, so I use it as it is.

One thing to watch is that the compositeDisposableProvider calls provideCompositeDisposable, which returns a new CompositeDisposable each time. Every presenter therefore gets a fresh disposable, which is the behaviour I want. The activityModule field must be set before any inject call. That holds as long as initialize runs during building, which I should confirm in the Builder. The generic parameters on the factories have to match the module method signatures exactly (FreeResourcesView, FoldersMvpView, FolderDetailMvpView), or the calls will not compile.

A test should build the component with a stub module and app component, then call inject on each of the three screens. It should assert that the presenter field is non-null and is the instance the module method returned. It should also check that two separate inject calls do not share one presenter.